On the comment list, a pull-down refresh empties the rows but the list isn't told until new data arrives. It can briefly show stale rows or crash if touched meanwhile. Without a gid, the list can still be pulled. Both should be fixed.

Right now onPullDownToRefresh resets page to 1 and calls beans.clear(), then getData(), without telling the adapter. Until the response arrives, the ListView thinks it holds rows its backing list no longer has. A scroll or tap in that window can hit a stale position, or Android's check that the adapter changed without notification. So I notify the adapter right after clearing. That way the list goes empty straight away and is rebuilt from page 1, rather than waiting for getData's success path.

The no-gid branch only shows the "没有找到gid" toast and builds no list or adapter. Yet refreshListView probably keeps its pull mode, so a pull would reach the listener and now touch a null adapter. I set its mode to PullToRefreshBase.Mode.DISABLED there and update the class comment to match. A test should pull on a list with rows and check it empties before the reply comes back. It should also check that a screen opened without a gid can't be pulled and doesn't crash.